Tap debouncing is spread across a storage-package helper, ClickUtils, which is an odd place for UI click logic. Screens and dialogs should use the shared base utilities instead, keeping each screen's existing fast-tap behaviour, including BaseActivity's suppression of a repeated permission-denied callback.

In BaseActivity, the permission-failure handler logs the request code and then returns early when ClickUtils.isFastDoubleClick() reports a second callback inside the fast-click window. That way no denial dialog is shown twice. The same guard shows up in many activities, views and dialogs. Some call isFastDoubleClick and others call isFastClick, all but one through app.storage.ClickUtils. I am moving all but one of them to CommonUtil in the base utils package. Callers that used app.storage.ClickUtils.isFastDoubleClick go to isFastTouch, and callers that used isFastClick go to isFastClick. Keeping the two kinds apart matters, because the two helpers may use different windows. Merging them could quietly change how long a tap stays blocked.

Here that means swapping the import and the one call. Nothing else in the file changes. I still need to confirm that isFastTouch's window matches the old double-click window, and whether its timing state is shared across callers the same way. A test should check that a second onFailed call inside the window shows no dialog, and that one arriving after the window still does.